Pinned image messages in the chat pinned-message list can show up broken or wrongly sized. An empty local file is still treated as a usable local image instead of falling back to another source. Preview size defaults also come out with width and height swapped. Pinned images should load from a real local file only, with correct placeholder dimensions.

In ChatPinnedMessageAdapter, when there is no earlier image path, I build a File from item.getFilePath(). The check is imageFile.isFile() plus length() >= 0. Since length() is never negative, that second condition is always true, so a zero-byte file sets sourceType = 1 and becomes imgPath and pathOrUrl. That is probably a half-written or failed download. Requiring length() > 0 makes an empty file fall through to whatever the else branch does, which is presumably the remote source, and the old comment should say the new intent. I keep isFile() so directories and missing paths still fail.

The second problem is in the ImgPreviewSizeHelper builder. defHeight gets getDefaultWidth(item) and defWidth gets mMaxImageHeight, which is backwards next to maxWidth and maxHeight right below. I swap them back so the fallback size is getDefaultWidth wide and mMaxImageHeight tall. A test should cover a zero-byte file not setting sourceType 1, a non-empty file setting it, and the default size coming out with width and height the right way round.